Some call sites still cast list elements by hand, such as the first active version of a new car model or each picture of a cool ride, before reading their ids. These casts clutter the code and turn type mistakes into runtime failures. The accessors should return properly typed lists, so callers read ids directly and the compiler checks the element types.

Right now CarFinanceWidgetDTO takes the first element of newCarModelDetailDTO.getActiveVersions() and casts it to NewCarVersionDTO before calling getId(), and it does this twice, for newCarVersionId and for version_id. PostCoolRide does the same with a cast to Picture inside its picture loop. The casts are probably there because getActiveVersions() and getPictures() return raw or loosely typed lists. I would rather make those getters return List<NewCarVersionDTO> and List<Picture> than keep casting at every call site, so the element type is stated once and each caller can just call get(0).getId().

The change itself does not touch behaviour. An empty version list still throws inside the existing try, and the comment there already says this leaves every later field at its default. The getter signatures, and any other callers that cast or add elements of other types, still need a look once the generics are tightened. A test should check that newCarVersionId and version_id both come from the first active version's id, and that an empty list still leaves the defaults in place.